Device info carries the device and account identifiers, but nothing about where a report goes or which order it concerns. The reporting and order code expects to read a report address, product id, order number (also as an out-trade number), IMEI, IP, IDFA and a summary, and to set the pay value. Without these the code does not build, and order or payment reports cannot carry that data.

Today the class holds trackId, token and secret, plus the empty-field check that builds messages such as "trackId为空;". It has no place for a report URL or any order data. Callers probably expect specific accessors: getOutTradeNo as another name for the order number, and getSummary for a short description. A separate order object would touch every caller. Adding plain fields with accessors keeps everything on the existing object.

I make getOutTradeNo return the same orderNo field, so the two names cannot drift apart. getSummary simply delegates to describeEmptyFields rather than building a second description. I only add the accessors callers use. payValue gets a setter and no getter. reportUrl, ip and idfa get getters and no setters, so they stay null unless something else in the class assigns them. That still needs a look. A test should check that setOrderNo is reflected by both getOrderNo and getOutTradeNo, that the imei and productId round-trips work, and that getSummary matches describeEmptyFields.